The MIDlet's screen names no longer match what the screens are. The fight canvases are reached through names like showTraining, showResult and showScore, and the sound menu and info screens through showHelp and showLevel. This makes the round flow hard to follow and invites wiring mistakes. The names should describe what each screen actually is: rounds 1 to 3, the sound menu and the info screen.

BoxingCanvas2 is the first fight round. Yet its class comment calls it training, and each way the fight ends (time-up, and the two other outcome branches) sets results.opponentWon and then calls game.showTraining(). That method actually builds the GameCanvas that acts as round 2. The misleading names live in the MIDlet. In The_Boxer_Babe, resultCanvas, trainingCanvas and scoreCanvas hold rounds 1, 2 and 3. helpCanvas and levelCanvas hold the SoundMenuCanvas and the InfoCanvas.

I'll rename the fields and methods by role: showRound1/2/3 with round1Canvas, round2Canvas and round3Canvas, plus showSoundMenu and showInfo. I'll leave the canvas classes themselves as they are, which keeps the change small. This is a pure rename, so the round-to-round flow must not change. Here, all three end-of-fight calls switch to showRound2. I'll also fix the class comment to say round 1, and drop the stale "training" note on running = false in the stop path.

Every other caller also needs a look and an update, probably including the menu, the other canvases and the tests. Round2Test should start the second round through showRound2. It should still confirm that a GameCanvas appears with its intro showing and timeLeft at 30.